The shared config holder lacks several settings that other client code needs. It does not say which client software interface the app reports, and it cannot record that a client's defaults were applied. It also does not expose the media cache's entry limit or the request-token config, even though both come from experiment flags ("cache_max_entries" and "request_config"). Callers need all of these from the holder, with sensible values when a flag is unset.

Today ConfigHolder wraps the experiment flags and exposes typed getters. getTokenConfig reads the token_config message with its default instance as the fallback, and boolean getters such as isEnabled read features. Nothing reads the cache entry limit or the request_config message. Nothing records which software interface the client reports, or whether a client's defaults were applied. Code that needs these values probably has to reach into the flags itself, or has no source for them at all.

I follow the pattern already in the class. getRequestConfig reads the request_config message and falls back to RequestConfig.DEFAULT_INSTANCE, the same way getTokenConfig does. For the cache I return a small CacheSettings value holding maxEntries. It reads cache_max_entries with a default of 0 and narrows the long to an int. 0 means "unset", so callers must not treat it as a real limit of zero entries; that needs checking where the settings are used. The software interface is a plain mutable field defaulting to ANDROID_PRODUCER, so a client can override it. The applied marker is volatile, because it is probably set on one thread and read on others. The new getters use flags directly, as isEnabled does. The constructor allows null flags, so how callers with null flags behave still needs a look.

Tests should cover these points:
- getCacheSettings gives maxEntries 0 when the flag is absent, and the flag's value when it is set.
- getRequestConfig gives the default instance when request_config is unset.
- softwareInterface starts as ANDROID_PRODUCER.
- defaultsApplied is false until applyDefaults runs, and true after.